Several dialogs and screens look up strings and colours by raw numeric resource IDs, for example in the report-comment success handler. These IDs break silently whenever resources are regenerated or reordered, and no reader can tell which text is meant. The code should refer to resources by name.

In ReportCallback.onSuccess, the thank-you dialog is built from getString(2131492959) for its message and getString(2131492962) for its button. Then the detail dialog is dismissed through DialogUtils.dismissSafely. These literals depend on how resource IDs happen to be assigned at build time. If any resource is added or removed, the IDs can point to the wrong string or to nothing at all. The ID 2131492962 is the confirm button label, and it appears again in DeleteCallback and DialogManager. So I am fixing this pattern across the project rather than in one class. 2131492959 becomes R.string.comment_report_thanks_text and 2131492962 becomes R.string.confirm, and the file needs an import of com.evladex.R.

I am keeping the order where the message is shown before the dialog is dismissed, and I am leaving the rest of the behaviour alone. The only other choice would be constants kept per class, and that would just repeat what R already provides. I still need to check that each name resolves to the same entry the old number did, especially the colour used in TopicCommentAdapter. A test should confirm that a successful report shows the thanks text with the confirm button and then dismisses the parent dialog.